Fragments that call the backend each work out the API token their own way. Some copies repeat the cache lookup several times, and the copy in LimitsFragment fails when no login is cached. Every bus-based fragment should get the token through one shared lookup that behaves the same everywhere.

Today BaseDashboardFragment reads the token inline by calling LocalCacheUtils.getFromCache for APILoginTO up to four times and logging which source it used. The same class also has an unused private getApiToken that does the lookup correctly with a single cache read. LimitsFragment.saveData uses a nested ternary that calls getApiLogin() on the cache result with no null check. So when no APILoginTO is cached it probably throws instead of falling back to the "api_token" preference. I will move that private helper up into BaseBusFragment as a protected method, since both fragments extend that class. Then I will call it from both places.

BaseDashboardFragment's private copy has to go, because a private method with the same signature cannot narrow an inherited protected one. Other subclasses still need a look for their own copies or for names that clash. The Log.v source messages go away, and callers still send a null token when neither source has one. The unused imports in the dashboard fragment can be dropped. A test should cover these cases:
- A cached login with a non-null gen_token returns that token.
- A missing login, a null getApiLogin(), or a null gen_token each falls back to the preference.
- The no-login case in LimitsFragment no longer throws.